The ad listener and close-result types are split across several small packages under different names (adapi, adcallback, adlistener, j0). Each caller imports a different one, so the same callback shape has many aliases. The reward video manager should use the single shared set of ad-base and player types that the rest of the app is moving to.

Right now RewardVideoAdManager implements adapi.AdManager and imports AdCacheListener, AdPlayerListener, PlayerListener and AdCloseEvent from adapi. Its onAdClose takes an AdCloseEvent. The dialogs and activities that call AdManager.showVideo are moving to ads.player.PlayerListener and ads.player.AdCloseResult. The manager-side contracts, AdManager, AdCacheListener and AdPlayerListener, now live in app.adbase. InterstitialAdManager makes the same move. If this class keeps the adapi types, the close result it passes to a caller's PlayerListener probably no longer matches the type those callers now implement.

So I'm only repointing imports and types. The class implements app.adbase.AdManager, and onAdClose takes an AdCloseResult. The body stays the same: it clears playerListener before release and the callback, so a repeated or re-entrant close finds null and does nothing. I'm not adding an adapter between the old event and new result types, because that would keep the duplicates alive. I still need to check that AdCloseResult offers whatever the body reads from the event, and that other callers of onAdClose pass the new type. A test should pin down that a second close does not call the listener again.